In the personal data screen, tapping the "my balance" row calls a handler named openSettings, even though it actually opens the balance screen. The misleading name makes the click wiring confusing to read and maintain. The handler should be named for what it does, with behaviour unchanged.

In PersonalDataFragment, myBalanceLayout's click listener calls the private function openSettings. Its body does nothing settings-related; it only calls router().openMyBalance(). Navigation is already correct, so the problem is only the name. Someone reading the listener setup would expect a settings screen to open. The name may also invite future code that really opens settings to be added there.

The fix is to rename the private function to openMyBalance and update its one call site in the listener. That matches the router method and the other handlers in the file, such as openAddressList, openUserPhones and openPhoneList. I rename rather than inline the router call so the listener block keeps its one-handler-per-row style. The function is private, so I only need to check that nothing else in this class uses the old name. Behaviour stays the same, so existing navigation checks are enough. If there is a UI test, it should confirm that tapping the balance row still reaches the balance screen.